The onboarding route is reached with bare integers such as 1, 2 and 3, which say nothing about why the flow is opening. Callers like the require-user screen, the deeplink navigator and the customer-care intent handler should name their entry reason. The require-user view model also needs to follow the reworked dialog API: alert, confirm-action and dismissal parameters have changed.

Right now RequireUserViewModel sends blocked and deactivated accounts to OnboardingRoute(3). The deeplink code uses steps 1 and 2, and the help action uses 2. No one can tell what those numbers mean. I'm moving OnboardingRoute to take a named StartRoute value. Blocked and deactivated map to StartRoute.DEFAULT. Elsewhere, 1 becomes BIRTHDAY_MISSING_VALUE and 2 becomes BIRTHDAY_USER_CHANGE. I need to check that each mapping keeps the screen the old integer opened, because DEFAULT for the old 3 is my reading of it, not something the code proves. Named values beat plain Int constants because the compiler then rejects stray numbers.

The dialog queue API changed along with this. enqueue now takes alert instead of message, and dismissOnAction instead of highPriority. ConfirmAction now takes customText, isCritical and onConfirm instead of title and action, and AlertModel.Alert takes an explicit cancel. The retry path calls retryAction.create, which builds a one-button alert that runs the given action. I'm passing cancel = null for the profile-load failure so it stays single-button like that one.

One thing to watch: swapping highPriority for dismissOnAction is not like for like. I should confirm the queue still shows these alerts promptly. Tests should pin down that each AccountState leads to the expected route or alert, and that retry re-runs userSync or fetchUser.